The runnable that every play, pause and prepare path posts one second later is named as though it hides the player controls. It is actually the ProgressUpdater, so the name misleads readers. Rename the field and its accessor so they describe what the task really does.

In PlayPauseClickListener, both the pause branch and the play branch post VideoShowTmp.getHideControlsTask(owner) on playSeekBar with a 1000 ms delay. That accessor returns the field hideControlsTask, which is initialised as a new ProgressUpdater. ProgressUpdater re-posts the same runnable, can seek to the saved position and restart the video, and has nothing to do with hiding controls. A comment in SettingsDialogClickListener already describes this task wrongly as hiding the controls. I am renaming the field and accessor to progressUpdater and getProgressUpdater, which matches the class they hold. Keeping the old accessor as an alias would let the misleading name survive, so I am not doing that.

The behaviour stays the same: the same object, the same 1000 ms delay, and the same viewMode values. Every caller has to move with the rename. That includes ProgressUpdater itself, the various prepared listeners, the share and settings listeners, and VideoShow's getHideRunnable callers, which become getProgressUpdater. I also need to fix stale comments and check any remaining callers. A compile of the whole project is the real check. Beyond that, a test could confirm that the accessor returns the same ProgressUpdater instance each time.